The shared audio player activity reaches its private steps (finishing a download, composing the info text, dropping the info dialog, ending the lookup) only through static helpers with unclear numeric names. The screens' helper classes have numbered names too, and the class comment points at them by number. That makes it hard to tell who calls what or why. The helpers should call these steps directly under their real names, and the comment should describe the helpers by their role. The screens' behaviour must not change.

Today AudioplayerActivity keeps onDownloadFinished, composeInfoText, dropInfoDialog and endLookup private. Four static methods, access$3300, access$5100, access$5300 and access$5500, forward to them. Their only job is to let the per-screen helper classes reach those private methods. At the call sites the names say nothing, so a reader has to jump into the activity to learn that access$5300 just calls removeDialog(2). The class comment also refers to the helpers as the $16 to $19 classes, which tells a reader nothing about what each one does.

I'll delete the four forwarders and make the four methods package-private, so the helpers call them directly. The helpers live in the same package, com.ixvino.lgucacahandkaoffln, so package access is enough. Making the methods public or protected would open them wider than needed. Keeping the forwarders under clearer names would leave two names for each step. The helpers themselves get names for their roles: a download listener, a track-info callback, an item-info runnable and a track-info-failed runnable. The class comment will name those roles. Every helper that calls an access$ method has to switch to the direct call in the same change, across all the screen subclasses. The compiler will flag any I miss. One side effect to keep in mind is that the methods are no longer private or final, so a subclass in the package could override them. I'll check that none does by accident.

Behaviour must stay identical. A successful download still leads to TrackInfo.read with the item's callback and failure runnable. dropInfoDialog still removes dialog 2, and endLookup still clears downloader. A test should check that a finished download swaps dialog 3 for dialog 2, with the info text built from the item and track fields. It should also check that leaving the screen afterwards finds no download to cancel.